Several public names in the racing code are misspelled. The static array of computer cars in AllCars is called lisfOfComputerCars, and the Debug overlay method is called drawCarBoundingRectanble. These typos leak into every caller and test, which makes the code harder to read and to search. Rename them to their proper spellings and keep behaviour exactly the same.

AllCars exposes a public static array, lisfOfComputerCars. It is filled in the constructor with ComputerCar instances and one SpecialCar, and it is read by the lane-passing loop, by Debug's stopComputerCars and drawing helpers, and by the tests. Debug also has drawCarBoundingRectanble. Because both are public, renaming them is not local. Every reference has to change together or the build breaks. That includes RaceJobsTest, which checks gameOverWarning across computer cars, zeroed speeds after stopComputerCars, and the shape renderer projection after the rectangle overlay. It also includes CarsRulesTest, which seeds the cars' random generators through the array. I could leave a deprecated alias, but the only callers are inside the project, so a clean rename is simpler.

While I'm in these files I'll also fix the non-public typos: closess_car_distance becomes closest_car_distance, and actualScreenHeiht becomes actualScreenHeight. Nothing outside the package sees them, so they carry no wider risk. Callers in files I haven't opened probably still use the old names, so I need to search the whole project for "lisfOf" and "Rectanble" before finishing. The point is a pure rename, so no behaviour changes. The existing tests should still pass unchanged apart from the identifiers, which shows that the overlays, car stopping and seeding behave exactly as before.